The download task queue's operations have names that do not say clearly what they do. One drops a task, one gives back running slots, and one lets waiting tasks start. The download screen calls them in pairs when items are deleted, paused or resumed, and at those call sites it is hard to tell whether a slot is freed, a task is cancelled, or new work is allowed to begin. I want the queue's operations renamed so each call reads as what it does, with every caller updated and no change in how downloads run.

On the download screen, the queue is used in three places. Deleting selected items calls removeTask for each selected item. Then, after the running controllers are stopped, releaseRunning(index) and startWaiting(index) are called with the number actually stopped; the comment explains that one slot is freed and one waiting task is started for each of them. The delete-all path does the same thing with deletedCount. The per-item click handler has several branches. Pausing calls removeTask, then releaseRunning(1), then startWaiting(1). Resuming an item in status 4 calls only startWaiting(1). Re-adding a task calls addTask and then startWaiting(1).

The trouble is the vocabulary. releaseRunning and startWaiting describe the queue's inner lists, not the operation the caller intends. removeTask does not make clear that it cancels a pending or active task. I am renaming the queue's methods to cancel, release and addPermits, so each caller reads like it is working a small permit scheme: cancel the item, give back the slots it held, and grant the same number of permits so waiting work can proceed. I could keep the old names and only add comments, and the existing comment already tries to do that. But the confusion returns at every new call site, so renaming the methods on the queue itself is the better fix. The renamed queue class also has to change, and that lives in a separate file. I still need to check whether anything else in the project calls the old names, probably the download service.

The change should be purely mechanical. The arguments and the call order stay the same everywhere. On delete, only the count of controllers actually stopped is released and added back, so selected items that were not running still leave the running count as it was, as the existing comment says. The status-4 branch keeps adding a permit without a matching release, and the add-task branch keeps addTask followed by a single permit. I must not merge or reorder any pair, because release-then-add is what keeps the running count balanced.

A test should check that behaviour is unchanged. After deleting a mix of running and idle items, the queue's running count should drop by exactly the number of stopped controllers, and the same number of waiting tasks should start. Pausing one running item should free one slot and let one waiting item begin. Resuming a status-4 item should add one permit without changing the released count.